The layout layer's root type is still called RenderContext in the view.layout package, while code and comments elsewhere already call it a view root (SecureObjectFactory.createViewRoot, nonUpdatingViewRoots). Every consumer should use one consistent name for the type, ViewRoot, so the API reads coherently.

Today ImageDataLoader.load takes a com.dallator.xml.core.view.layout.RenderContext as its third parameter, as required by the ImageDecoder interface it implements. The type is being renamed to ViewRoot in the same package. Since load overrides the interface method, the parameter type here has to match whatever ImageDecoder declares, or the @Override stops compiling. So I swap the import and the parameter type. I keep the parameter name renderContext so the method body does not change; the JPEG/PNG signature checks stay as they are.

The same edit is needed in the other ImageDecoder implementations (PdfResourceFactory), in TemplateImageLoader, CachedTemplateImage, and in JsToolkit, ScreenImpl, HTMLElementImpl and ExceedingContentObserver, including the Javadoc links to processJavaScript. No behaviour changes, so the main check is that the project compiles and the existing image-loading tests still pass through the renamed parameter.